The cache tests configure `TagMemory` with bare numbers: 11 and 10 for the write mode, 20 for the replace mode. A reader cannot tell which policy a test exercises without looking up the codes. The tests should use the named modes so their intent is clear and they stay correct if the encoding changes.

Right now `trefferZurueckschreibenUndWriteAround` calls `sh.tag.setWriteMode(11)` and later `setWriteMode(10)`. The assertions make it plausible that these mean write-back and write-through. The first section expects the value 99 to end up in the flush line. The second expects `Rechner.WRITE_THROUGH_AROUND` and the value to land in RAM at 0x14. The associativity test calls `setReplaceMode(20)`, and the read pattern 0x00, 0x04, 0x00 suggests LRU. I will reference `TagMemory.WRITE_BACK`, `TagMemory.WRITE_THROUGH` and `TagMemory.LRU` instead. I still need to check that those constants hold exactly 11, 10 and 20, so the tests behave the same.

The setter signatures can stay as they are. Swapping int literals for int constants changes readability, not semantics, and an enum would ripple into every caller. The assertions already use `Rechner.READ_HIT` and similar names, so this matches the existing style. The ALU test likewise replaces the state 67 with `Rechner.REG_INDIR_O`. Every existing assertion should keep passing unchanged.